The Stripe payment entry points for creating a payment intent and a setup intent still take the project's own callback interfaces for success and error. The rest of the payment flow, including the controller that stores confirm and setup callbacks and the screens that start a payment, now uses standard Kotlin function types. The two no longer fit together cleanly. The payment API should accept those function types directly, so callers can pass their stored callbacks as they are. Request parameters, handler tags and error wrapping must stay exactly as they are today.

Today StripePaymentApi has two createPaymentIntent overloads and a createSetupIntent method. All of them type their callbacks as ListCallback1 and ErrorCallback. The full overload builds a params map with the amount. It leaves out "setup_future_usage" when setupFutureUsage is null, and it sets the type for iDEAL. It then posts to "payment/stripe/create-payment-intent" with a ResponseHandler tagged 21, an ErrorCallbackAdapter tagged 13, and 52 as the last argument. The short overload forwards null for setupFutureUsage. createSetupIntent posts null params with a ResponseHandler tagged 22, passes its error callback through unwrapped, and uses 60 as the last argument. StripePaymentController's confirmSuccess/confirmFailure and setupSuccess/setupFailure fields are becoming Function1 and Function2, and PaymentResultCallback reads them with those types. So the API signatures have to follow.

I could keep the old interfaces and wrap the function values at each call site. That only adds an adapter layer that nothing else wants. Instead I change the parameter types to Function1 and Function2 and route the request through ViewExtensions.requestWithDefaults. Both paths must keep their existing arguments and tags. The setup path hands its Function2 straight to the request helper, so that helper's error parameter has to accept a Function2. I still need to check this, along with whether ErrorCallbackAdapter takes a Function2 and whether ResponseHandler's constructor takes a Function1. If any of them still expects the old interfaces, the code won't compile. Any other callers of these three methods also need their callbacks updated.

Tests should confirm several things stay the same. The payment-intent POST should carry the amount, omit the setup-future-usage key when it is null, and set type "ideal" for iDEAL. The response tag should stay 21, the error adapter tag 13, and the last argument 52. The short overload should forward null. The setup intent should still post null params with tag 22 and 60, and its error callback should arrive unwrapped.